After I return from a coupon's detail screen in the 待使用 or 待评价 tab of my coupon list, the entry stays in the list even after the coupon has been collected or reviewed. The refresh fetches the coupon's current state, but the decision to drop the row does not use that fresh state. Items whose flag has just become "1" should leave the list right away.

For both the 待使用 and 待评价 cases, the code asks mineKaQuanFromUserPresenter.getMyCouponList_Single for the coupon identified by getCouponOrderId at kaQuanRecycler.getDataChangePotion(). Inside the callback, though, it ignores the returned item. It reads getIsGetCoupon or getIsComment from the entry already held in kaQuanRecycler.getData() at that position. That entry is the stale copy loaded before the user left, so its flag is probably still not "1" and removeItem never runs. The fix is to cast the callback's item to TMVenueCouponVO and read the flag from it. That object is the one the single-item query just returned.

I keep the "1".equals(...) form, which treats null or any other value as "keep the row". The callback item is presumably the same type, but the cast assumes that, so the presenter's callback signature still needs a look. Removal still uses getDataChangePotion(), which assumes the list was not reshuffled while the request was in flight. A test should return an item whose flag is "1" while the cached row still has its old value, and check that the row is removed. It should also check that a returned null or "0" keeps the row, for both tabs.